The hand-written serializer for AlbumAlreadyDownloadedNavKey depends on a set of project-local copies of the serialization types: SerialDescriptor, the encoder and decoder interfaces, the generated-serializer helpers, KSerializer and Lazy. It also relies on an ElementEncoder type that the rest of the stack does not provide. It needs to compile and run against the standard kotlinx.serialization and Kotlin stdlib types, the same as the other nav-key and network serializers. That way, encoding works with any standard CompositeEncoder instead of assuming one particular implementation.

Right now this serializer imports its descriptor, encoder, decoder, generated-serializer and KSerializer types from project packages such as co.evlera.clog.descriptors, co.evlera.clog.encoding, co.evlera.clog.lambda and co.evlera.clog.serialization, and it takes Lazy from co.evlera.clog.stdlib. In serialize it gets a CompositeEncoder from beginStructure and then casts it to ElementEncoder before writing type, entryAlbumId and entryAlbumName. That cast ties the serializer to one encoder implementation. Any CompositeEncoder that isn't an ElementEncoder would make it throw ClassCastException.

I'm switching the imports to the kotlinx.serialization packages (descriptors, encoding, internal, and the root KSerializer) and to kotlin.Lazy. With those types the downcast isn't needed: CompositeEncoder already declares encodeSerializableElement, encodeLongElement and encodeStringElement, so I can keep the local variable and just type it as CompositeEncoder. I'd rather keep the variable than inline cd. That keeps the change small and matches how the sibling serializers, CodeErrorNavKeySerializer and the network ones, are being handled in the same pass. The element order of 0 type, 1 entryAlbumId, 2 entryAlbumName and the call argument order of (descriptor, index, value) stay as they are. Unlike NetworkPhotocardsSerializer, this file has no encodeIntElement with the reversed argument order to fix. Checks stays on co.evlera.clog.checks.

The serializers[0] array on AlbumAlreadyDownloadedNavKey also has to resolve to kotlin.Lazy, so that class probably needs its import updated as well, and that still needs checking. A round-trip test should encode and then decode a key through a standard format such as Json. It should confirm all three fields survive and that encoding succeeds with a stock CompositeEncoder.